The binding classes clear view tags with a redundant `(Object) null` cast, and some locals have unclear generated-looking names such as `imageSourceSendMessageVMGallery0`. Remove the noise so the binding code reads like hand-maintained Java and is easier to review. Behaviour must not change.

In the constructor of AboutRadioBinding, eight of the bound views (the three social icons, scrollView and the email, SMS, telephone and web value views) get their tags reset with `setTag((Object) null)`. The cast adds nothing. The calls use the one-argument `setTag`, which probably has only the `Object` overload on `View`, so a bare `null` resolves to the same method. The keyed form `root.setTag(R.id.dataBinding, this)` takes two arguments, so there is no ambiguity with it, and that call stays as it is.

The same pattern appears in TrackListBinding, MainActivityBindingImpl, TrackDetailBinding and SendMessageMediaTypeBinding, so I'll clean all of them together. In SendMessageMediaTypeBinding I'll also rename the unclear gallery and camera locals to `gallery`/`galleryState` and `camera`/`cameraState`. The same objects still go to `postEvent`. No test logic changes. A compile check plus the existing binding tests confirming that tags are cleared and the root tag is set should be enough.